The dialog body composable builds its box, columns, rows and spacers through helpers with unclear short names, such as `BoxKt.g`, `ColumnKt.a`, `RowKt.a`, `SpacerKt.a` and `LayoutKt.c`, taken from the `g0` and `e2` packages. Nobody reading the layout code can tell what each call does without looking it up. The same helpers appear in the other shared UI components. The dialog should call the standard Compose layout functions directly, so its structure reads plainly and no longer depends on those helper classes. Layout and behaviour must stay exactly the same.

The body of `DialogBodyContent` spells out each layout by hand. It is an outer centered box, then a rounded card column, then an 8-dp spaced content column holding a title row, then a message, a 4-dp spacer and the button row. Each level follows the same pattern. It gets a measure policy, opens the `-1323940314` group, reads the composite key hash and the local map, takes the node constructor, and builds a materializer from the modifier. Every policy and materializer currently comes from `g0.BoxKt.g`, `g0.ColumnKt.a`, `g0.RowKt.a` and `e2.LayoutKt.c`, and spacers come from `g0.SpacerKt.a`. From their arguments, these are the box, column and row measure-policy remembers, the modifier materializer and `Spacer`. The names just don't say so.

My plan is to point each call at its real Compose entry point. Those are `BoxKt.rememberBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `LayoutKt.modifierMaterializerOf` and `SpacerKt.Spacer`. The surrounding code already does this partway: it uses `androidx.compose.foundation.layout.Arrangement`, `ColumnScopeInstance`, `RowScopeInstance`, `MeasurePolicy` and `ComposeUiNode`. The other shared components are moving to the same functions, so this file should match them.

I'll write the new calls fully qualified rather than importing them. A `LayoutKt`, `BoxKt` or `SpacerKt` import would sit next to same-named classes in other packages, and the full name removes any doubt about which one is meant. One sibling component does import `SpacerKt` and `RowKt`, and that is fine there. Here the explicit form keeps each call site unambiguous. Once no call site uses them, I drop the imports of `e2.LayoutKt`, `g0.BoxKt`, `g0.ColumnKt`, `g0.RowKt` and `g0.SpacerKt`.

I'm deliberately not touching the rest. `g0.v0_2.b`, the row-scope weight used for the filler spacer, and `g0.c_2.o`, which builds the spaced arrangement, stay as they are. So do `BackgroundKt`, `RoundedCornerShapeKt`, `SizeKt`, `PaddingKt` and the text call. Widening the scope would make this harder to check.

The main risk is argument order and the `$changed` masks. Each replacement must take its arguments in the same positions as the call it replaces. For the box that is alignment, propagate-min-constraints (false), composer and mask. Columns take vertical arrangement, horizontal alignment, composer and mask. Rows take horizontal arrangement, vertical alignment, composer and mask. `Spacer` takes modifier, composer and mask. I keep every mask exactly as it is: 6 for the box, 0 for the card, 6 for the content column, 54 for the title row, 0 for the button row, 6 for the fixed spacers and 0 for the weighted one. The group keys `-483455358`, `693286680` and `-1323940314` and the long comment about matched start/end groups also stay untouched. The group nesting must not shift, or recomposition will misbehave. The branch with a null or empty positive text, which leaves only the trailing 8-dp spacer, needs no change beyond the `Spacer` call.

The first check is that the file compiles against the real signatures. After that, I want a check that renders the dialog with and without button texts, long and short messages and each message alignment. It should confirm that sizes, spacing, the centered title row and the weighted filler come out as before. Recomposing the dialog while its arguments change would also catch any group imbalance. I'll also look over the other components that still reference these helper classes. The ones already migrated follow the same mapping.